The address details screen still draws its optional text field and its icon bubble with the older `Widgets` helpers. The rest of the address flow uses the shared `AppComponents` set. These two pieces should use the same shared components so the screen looks and behaves like its neighbours. Text, icon, size, colour and layout must stay exactly as they are.

Two calls in `AddressDetailsContent` still go through `Widgets`. The first is `Widgets.TextInput`. It receives the state's current text `str`, the remembered `onChange` updater, the optional label string and the flags 432, 0 and 4088. The second is `Widgets.IconBubble`. It receives `I1.H.h0()`, the colour read from `composer.k(J.y_2.a).f`, size 40 and flags 384, 0. Neighbouring address code already goes through `AppComponents`. For example, `AddressMapComposable` calls `AppComponents.showSelectableTile`, which is becoming `showGradientButton`. Leaving these two calls on `Widgets` keeps a second component path alive in a single screen.

I am only swapping the entry points, to `AppComponents.showTextInput` and `showIconBadge`. The argument lists stay identical, so the composer and flag values keep their current meaning. Nothing around the calls changes: the `composer.p(false)` before the input, and the order of icon, then the 12 spacer, then the text column. I still need to confirm that the `AppComponents` versions take the same parameter order and default-bit layout as the `Widgets` ones. I also need to check for remaining `Widgets` callers elsewhere. A UI test should check three things: the field shows the current state text, edits reach the updater, and the 40-size badge sits before the text column.